Every call to open the app's preferences file passes a bare 0 as the mode. In the game screen, the image/meaning screen and the test helper, that literal hides which access mode is meant. The calls should say their intent by name, and nothing in behaviour should change.

In GameActivity the preferences file named by IConstants.PREFS_FILE is opened with mode 0 in two places. newGame reads LEVEL and LANGUAGE from it, and the word-entry path writes PREFS_WORD with commit. ImageShow reads the same file with 0, and the test's storedWord helper does too. A reader has to know that 0 means private access. I want the named constant MODE_PRIVATE at each site, which has the same value, so stored data and behaviour stay as they are.

Activities inherit MODE_PRIVATE from Context, so GameActivity and ImageShow can use it unqualified. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Leaving one site on 0 would still work but would defeat the point, so all of them change together. Existing tests should keep passing as-is, checking that the entered word is still stored and read back under PREFS_WORD.